The generated filter-rule classes are full of casts that do nothing. In the ICMP rule's init, every attribute read from the element is cast to java.lang.String, even though the reader already returns a String. The same noise is in other rule classes: getters cast String fields to String, a document builder casts a Document to Document, and the array getters cast the same array type twice. These casts clutter the code and set off compiler and IDE warnings. They also hide real issues in that noise. The wanted result is that the redundant casts are gone and behavior does not change at all.

In FilterRuleIcmp's init, each field is set by calling URelaxer.getAttributePropertyAsString on the element with an attribute name, and the result is cast to java.lang.String. That covers match, srcmacaddr, srcipaddr, srcipmask, dstipaddr, dstipmask, srcipfrom, srcipto, dstipfrom, dstipto, dscp, the hyphenated connlimit-above, type and code. Judging by its name, the helper already returns a String, so the cast is an identity conversion that the compiler flags as redundant. I should still check its declared return type. If it returned Object, removing the cast would break the compile, not quietly change behavior. That is why the compile is the real check here.

I am only removing the casts. I will not rework init. The comments say init reads these attributes from any element and never checks that the element is named icmp, with isMatch being the only place the name is checked. They also say connlimit-above has to match across makeElement and the three text writers. Both points stay as they are, and so does every attribute name string, connlimit-above included. This is purely about warnings, so I will not mix in behavioral changes, even where the comments hint at something worth tightening.

The same cleanup goes into the sibling classes. In FilterRuleAh the getters return String fields through a (String) cast. In FilterRuleSctp the document-building method returns (Document)doc. In the filter choice class, each typed array getter casts the toArray result to the same array type twice. For the arrays I keep one cast and drop only the duplicate. That collection is probably a raw List, so toArray(array) returns Object[], and the single cast is still needed. Removing both casts would fail to compile unless the list turns out to be generically typed, which I would need to check. A missing attribute should still come back from the helper as whatever it returned before, most likely null. Dropping an identity cast on a null reference changes nothing.

There is no new behavior to test, so the main proof is a clean build with fewer redundant-cast warnings. A useful regression test is a round trip for an ICMP rule. Build it from an element that sets every attribute, including connlimit-above, then check that each getter returns the value that was read in. Also check that an absent attribute gives the same result as before. For the array getters, a test should add a few rules of each type and check that the returned array has the right runtime type and contents.